SerialCallbackQueue imports Continuation, OnCompleteListener, Task and ApiException from short package paths that are not the real Google Play services packages. It reads the status code through an unclear field, `status.i`. The file should compile against the real Play services classes, and the retry on status code 20 should keep working.

Right now the queue acts as a Continuation over sign-in tasks. When a task fails with an ApiException whose status code is 20, meaning the service connection was suspended, it logs through GamesLogger and starts the sign-in again. The check reaches into `((ApiException) exception).status.i`. That field chain is unclear, and it only resolves against the short `api` and `tasks` packages. I point the imports at `com.google.android.gms.common.api` and `com.google.android.gms.tasks`. The public way to read the code is `getStatusCode()`, so I use it instead of trying to reach an internal field of the real class. The comparison stays at exactly 20, so other failure codes still take the non-retry path.

Other code that passes these tasks into the queue probably also has to use the gms types. The new LeaderboardCallback already does. Whatever still references the old `tasks` or `api` classes needs a look. A test should give the queue a failed task carrying an ApiException with status 20 and confirm it retries. A second case should use a different status code and confirm it does not retry.